The screens test confirms that a logged-in user sees the draft eGuide ("Maps (draft)") but never checks that a draft edited on the backend reaches the home screen after an update. That refresh path should be covered so regressions are caught.

Right now the test logs in, waits until the home screen shows "Maps (draft)" with the draft indicator visible, then logs out and checks that the draft state is cleared. Nothing covers fetching a changed draft while the user is still logged in. I can change the fake backend's data in place: take the first section of the "draft" object for "hospital-nav" from backend.eGuide and rename it "Maps (draft 2)". Then I trigger the update through the home activity's menu_update_content item, using the shadow's clickMenuItem, and wait with settle until the new name shows.

The backend object is probably shared by other tests or later steps, so I put the rename in try/finally and restore "Maps (draft)" even when the assertion fails. This sits before logout so the later assertions still run against a logged-in draft state. What the test must pin down is that a menu-triggered update replaces the visible draft content.